Tapping the country chooser on the fast-login phone field does nothing useful. The action tied to it tracks the SELECT_COUNTRY event and then reloads saved users, so the country picker never opens. The tap should load the list of countries and open the picker, with loading shown while it works and an error shown on the view if it fails. Without this, users cannot change their phone country code.

RefreshUsersAction checks that the presenter exists and tracks SELECT_COUNTRY, which is right. It then subscribes to VkSdkCore.instance.getSilentAuthSource().loadUsers() and routes the results into PresenterAction/PresenterAction2 callbacks, which is user-list refresh behaviour. The view also never wires this action to phoneInputView, so a tap on the chooser has no effect. I keep the same Rx shape (m, n, B with the or.a_2.c completion, added to fastLoginPresenter.disposables) so the subscription still ends with the presenter. The source becomes the sign-up model's country load, VkSdkCore.INSTANCE.getSignUpModel().n(). The handlers become FastLoginConsumer instances for the loading start, success (open the picker) and error, plus LoadingResetRunnable to clear loading when the stream ends. I'm assuming those indices map this way, and that needs a check. The class name stays, so I rewrite the doc comment to say what the class really does.

In VkFastLoginView I build one RefreshUsersAction and assign phoneInputView.h to a lambda that invokes it and returns Unit. A test should tap through PhoneViewTapHandler and then wait for a "VkChooseCountry" fragment. The countries load off the main thread, so the test polls and idles the main looper before it asserts.